The pharma and brand-college request classes still import the fragment base class from the generic base activity package and read its status constants from there. The fragments they drive now belong to the prehospital base hierarchy. Each request should take its success, error and empty status constants from the prehospital base fragment type, so the status values and their import match the fragments being updated. Loading, error and empty states must keep behaving exactly as they do now.

GetDoctorClusterInfoByIdApi sets the fragment to FRAGMENT_STATUS_SUCCESS once data is set, and to FRAGMENT_STATUS_ERROR both when the server reports failure and when onError fires. It reads both constants from AbsBaseFragment in com.selvotec.android.base.activity. The same pattern runs through other request classes such as NoticeDetailRequest, CreateSchoolRequest, MyFocusCollegeListRequest, GetDoctorGroupToTeamApi and DoctorTeamGuideApi. The need is consistency: the status constants should come from AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity, the base these fragments probably extend, so requests stop depending on the older generic base for these values.

I could leave the old import and depend on the values being equal. Instead I swap the import and every qualified reference in one pass. That keeps each file pointing at a single base and avoids mixing the two. I change nothing else: the order of calls, the toasts, the log lines and the error-on-server-failure behaviour all stay as they are. Some comments mention 65283 as the success value, so I still need to check that AbsPreBaseFragment defines FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY with the values the fragments' setFragmentStatus expects. If any value differed, the displayed state would change without any visible sign.

The same swap applies across the other request classes, including the EMPTY case in GetDoctorGroupToTeamApi, and probably in more files still to be checked. A test should confirm that each request drives its fragment into the matching success, error or empty state for the same inputs as before.